The login dialog reaches its hosting screen in a different way from the other dialogs. It calls through a `HostActivity` reference to inflate its layout, read string resources, handle the back action and show toasts. The password, server-list and shop screens are moving to one common handle for this host access. `LoginPage` should follow the same convention. Otherwise it stays tied to a reference the rest of the dialog layer no longer uses, and it may not build or behave the same way as its siblings. Its visible behaviour and messages must not change.

Right now `LoginPage` gets everything host-related from `HostActivity`. The constructor inflates `R.layout.dialog_login` with `HostActivity.findView` and sets the dialog title and the register button label from `HostActivity.getResources()`. In `onClick`, each validation message comes from the same resources call: empty account, empty password, account or password length outside 6–12, and illegal characters in either field. The OK button calls `HostActivity.handleBack()`. The device-id check shows the "IMEI NULL" toast with `HostActivity.showToast`. None of these go through the dialog's own context.

The sibling dialogs are moving to a single `manager` handle. `PasswordPage` used `activity`, `ServerListDialog` used `this.host`, and `ShopPage` also went through `HostActivity`. They now use `manager.findView`, `manager.getResources()` and `manager.showToast`. `LoginPage` uses `manager` without declaring it, so it probably comes from `BaseDialog`. I should confirm that in the base class and check that its type offers `findView`, `getResources`, `handleBack` and `showToast` with the same signatures `LoginPage` relies on. If `handleBack` is missing there, the OK button can't be moved over cleanly.

I'm swapping the receiver at each call site and leaving the logic alone. I considered caching the resources in a local or reading strings through `GameContext.getController()`, which this file already uses for `showMessage` and `getSystemService`. That would give `LoginPage` a third convention while the other dialogs settle on `manager`. The goal here is consistency, so I keep the messages on `GameContext.getController().showMessage` and only change where the resource strings and host actions come from. The validation order, the bounds checks and the `PasswordRecoverTask` path stay as they are.

The main edge case is timing. The constructor uses `manager` on its third line, after setting only `callback` and `rememberState`. That only works if the `BaseDialog` constructor assigns `manager` before the subclass body runs. It probably does, since `ServerListDialog` and `PasswordPage` use it the same way, but I'll verify it isn't set lazily, for example in `show()`. The "IMEI NULL" path is reached from a click handler, so by then `manager` is certainly set. Other classes that still reference `HostActivity` may need the same treatment, and the remaining dialogs should be checked.

For tests, I want to pin down that the login dialog still inflates and shows the login title and register label. Each validation branch should still produce its own string: empty account, empty password, account length outside 6–12, password length outside 6–12, password illegal characters and username illegal characters. Focus should move to the right field each time. The OK button should still trigger the back handling, and a null device id should still show the "IMEI NULL" toast instead of starting password recovery. A compile check across the dialog package will also catch any lingering `HostActivity` calls.